BooleanSuccessListener implements an interface known only by an unclear short name, and its emitter has a similar cryptic type. Its callback is a bare `e` and works only through a cast to an internal class. It should read as a Play Services task success listener that completes an RxJava single with TRUE, so the code can be read and maintained.

Today the class implements `e.c.a.b.o.f_2`, keeps an `f.c.o` emitter, and in its `e(Object)` callback casts that emitter to `f.c.u.e.e.a.a_2` and calls `b(Boolean.TRUE)`. That is clearly the success hook of a task listener pushing a value into a single. Nothing in the signatures says so, though, and the cast ties us to an implementation class instead of the emitter interface. I am switching to `OnSuccessListener` and `SingleEmitter`, renaming the callback to `onSuccess`, and calling `emitter.onSuccess` directly, which drops the cast. Neighbouring listeners such as DynamicLinkSuccessForwarder and ProfileWriteSuccessForwarder are moving to the same names, so this keeps them consistent.

Behaviour must not change. The task result is still ignored and every success still emits TRUE. I add no null check on the emitter because there is none today. Construction sites probably need a look so they pass a `SingleEmitter`. A test should confirm that a success with any result, null included, completes the single with TRUE.